The fans list adapter refers to its layout, strings, colour, placeholder image and view tag key by bare integer literals rather than by named resource references. These numbers are unreadable. They also break without warning whenever the resource table is regenerated and the IDs shift, which can show the wrong text, colour or image, or crash. Each lookup should point at its resource by name so the code is readable and survives rebuilds. The rendered fan rows must look and behave exactly as they do now. Other adapters in the project need the same cleanup.

Right now MyFansAdapter binds each fan row with hard-coded integers. One is the string for the term line, and another is the string that formats the contribution. There is the colour used for the contribution span, the placeholder image passed to ImageLoader3.displayImage, and the key under which the bean is stored on mIvFans and mTvFansName. onCreateViewHolder passes one more integer to View.inflate. None of these numbers says what it refers to. They are only correct as long as the generated resource IDs happen to match, so any change to the resource set can silently point them at something else.

I am replacing each literal with its named R reference: R.string.my_fans_tv_time, R.string.my_fans_contribution, R.color.pin_dan_create_order_bg, R.mipmap.pin_dan_bill_ic_2, R.id.iv_fans and R.layout.item_my_fans. I could extract local constants instead, but that would freeze the same fragile values. The R fields are what the build keeps in step with the resources. Before I commit, I have to confirm that each name really resolves to the resource the number pointed at. Otherwise the rewrite changes behaviour.

The tag key matters most. Both mIvFans and mTvFansName set the bean under R.id.iv_fans, and the click listener has to read it back with that same key. If the listener elsewhere still uses a literal, or a different ID, a tap would get null, so that read needs a look. I leave the span logic alone. It colours from index 2 to contribution length plus 2, and an empty or null contribution gives an empty span. Inflating with a null parent also stays as it is.

The same substitution applies across the other adapters. A test should bind a bean and check the formatted time and contribution text, the span colour and range, and that clicking either view passes the same bean to the listener.